On the login screen, the password and nickname fields don't show focus independently. When one field is highlighted, the other can look focused too, or lose its highlight, which confuses users about where they are typing. Separately, if the profile or SIM supplies a blank country code, the code is never filled in from the country ISO. Each field should show only its own focus, and a blank code should be treated as missing.

Right now mETPassword and mETNickName both get the same StateListDrawable instance as their background. The themed focused drawable (textfield_focused with a color filter from MtcThemeColor.getThemeColor()) and the default textfield_default state live in that one object. A StateListDrawable holds a single current state, so when one view sets focused state on it, the other view's background follows. That is why the focus highlight leaks from one field to the other. I considered calling mutate() or sharing a constant state, but the simplest fix that reads clearly is to build a second StateListDrawable for the nickname field. It needs its own focused drawable, with the same color filter and PorterDuff.Mode.SRC_ATOP, plus its own default drawable. The password setup stays as it is, and so does the shared onFocusChange handling for mBtnShowPassword.

In the country lookup, the fallback to CountryManager.getCountryCode(countryIso) only runs when countryCode is null. An empty string coming from the profile or SIM skips the fallback and leaves the code blank. Switching to TextUtils.isEmpty covers both null and empty. A test should check two things: focusing one field leaves the other drawn in its default state, and an empty country code resolves from the ISO.